The job runtime keeps its per-flowlet runtimes in a field and accessors named as if they held partition runtimes: getPartitionRuntime, getPartitionRuntimes and addPartitionRuntime. Each of these holds or returns a FlowletRuntime, and the project also has a separate PartitionRuntime type reached through getRuntime(flowletId, partitionId). So a caller who asks for a "partition runtime" by flowlet ID gets a flowlet-level object, which is easy to misread. The names should say "flowlet runtime", with callers across the runtime, controller, flow and ack code updated to match. Behaviour stays exactly the same.

The job runtime holds an ArrayList of FlowletRuntime objects named partitionRuntimes. The javadoc on that field says it is read with get(flowletId), so each entry's list position must equal its flowlet's ID. The list is iterated in several places. One collects aggregators. One is passed to each thread's initialize together with the aggregators, ackAggregate and outputConnector. One starts listening on every partition of every flowlet. One calls start on each runtime. One gathers the runtimes that are not yet complete. The public surface is getPartitionRuntime(int), getPartitionRuntime(Flowlet), getPartitionRuntimes(), and the package-level addPartitionRuntime. In the same class, getRuntime(flowletId, partitionId) returns a real PartitionRuntime by going through getPartitionRuntime(flowletId).getRuntime(partitionId). That line shows the problem clearly: one step is called "partition runtime" but returns the flowlet runtime, and the next step returns the actual partition runtime.

The cause is only naming drift. The type is FlowletRuntime and the indexing is by flowlet ID. The javadoc on the getters already says "the root FlowletRuntime for the flowlet bound to the given id" and "all flowlet contexts", so the method names are the only part that is wrong. Anyone reading FlowImpl, FlowletController or the dependency code has to keep reminding themselves that a "partition runtime" there is not a PartitionRuntime.

I will rename everything in one pass: the field becomes flowletRuntimes, and the methods become getFlowletRuntime (both overloads), getFlowletRuntimes and addFlowletRuntime. I could keep deprecated delegates under the old names so outside code keeps compiling. However, the existing callers I know of (FlowletController, FlowletRuntime's constructor and dependency push and pull, FlowImpl's push paths, the ack timer check, and the dependency scheduler) are all project code. A second set of names would keep the confusion alive, so I would rather update them all. addPartitionRuntime is final and package-level, so only same-package code such as the FlowletRuntime constructor can call it. It is safe to rename outright.

There is no behavioural edge case as long as the rename is mechanical. The ArrayList object, its insertion order through the constructor registration, and the get(id) lookup all stay the same. So the invariant that list position equals flowlet ID is unaffected, and I keep that javadoc as it is. The thing to avoid is a half rename that leaves one overload under the old name. Both getFlowletRuntime overloads need to change together, and the Flowlet overload has to delegate to the new int overload. I should also search for string or reflective references and for any test helpers that call the old names. The compiler will catch direct calls but not those.

Beyond this class, the callers that need updating are the following. FlowletController uses it when all upstream flowlets complete and when it marks a partition complete. FlowletRuntime uses it in its registration call and in pullDependencies and pushDependents. The dependency scheduler uses it in its waitFor check. The ack-expiry code iterates the list looking for KafkaResourceReader flowlets. FlowImpl uses it in the arguments of its routeWithTracking call, and in pushLocal and pushGlobal. Any remaining uses elsewhere in the project still need a look with a project-wide search.

No new tests are needed, because behaviour does not change. Existing tests should still pass once their call sites are renamed. If there is a test around the job runtime, it should check three things: after each FlowletRuntime is constructed, getFlowletRuntime(id) returns the runtime whose flowlet has that ID; getFlowletRuntime(flowlet) returns the same object; and getRuntime(flowletId, partitionId) still returns the matching PartitionRuntime.